The title lookup in MilleniumBwBibItem opens each bib XML file and never closes it. Over a long inventory run that processes many bibs, file handles pile up until the process may run out of descriptors. Each bib file should be released once its title has been read, even when reading fails.

Right now the method builds the bib path from bibInputRootDir, the hashMod1000 of the bib number and the institution code. It hands a new FileInputStream straight to MarcXmlReader, reads one record, joins subfields a, b and c of the 245 with spaces, and returns. Nothing ever closes that stream. When the 245 is missing, the exception goes to the outer catch and is logged with "Inventory", and the stream is left open then too. Across thousands of bibs those handles build up until garbage collection finalizes them, if it does.

I'll keep the stream in a local and wrap the read-and-join block in try/finally so close runs on both the return path and the exception path. If the file does not exist, construction throws before the try, so there is nothing to close. The existing catch stays as it is and still logs, including any IOException from close. I'm not using try-with-resources because it's unclear which Java level the project targets. A test should check that the title is still joined the same way and that the stream gets closed, including when the record has no 245.